Modifier element classes currently extend a base class named StateFactory. They declare their node types and methods inconsistently: ElementNode or BaseViewModel, and create/update, createNode/updateNode or newState/updateState. WeightElement and its peers should share one clearly named element base and one node type. They should also use one create/update pair, so the contract is uniform and readable.

WeightElement extends StateFactory, and its create returns an ElementNode while update takes an ElementNode. Sibling elements differ: they use BaseViewModel, and some of them override createNode/updateNode or newState/updateState instead. The code already says what these classes are. Each builds a node and later updates it in place, and several comments stress that create and update must write the same fields. A name like StateFactory, plus a mix of node type names, hides that contract. I'm moving every element onto ModifierNodeElement, with ModifierNode as the node type and create/update as the method names.

In WeightElement only the superclass name and the two signatures change. The cast to SizeAndFlagNode and the fields written stay the same, and so do equals and hashCode. The base class, its abstract method names and every node class (SizeAndFlagNode, IdentityNode and the rest) probably need to follow ModifierNode. That still needs a look, and so do any callers of the old method names. Tests should check that create and then update produce matching nodes. They should also check that equality is unchanged.